The follow feed crashes or misbehaves when network replies arrive after the user has left the screen: callbacks touch views, dialogs and adapters that no longer exist. The feed has related glitches too. A failed pull-to-refresh blocks any further refresh. A failed "load more" skips that page for good. Following a user from an item on a later page marks the wrong entry. Loading more comments redraws the wrong rows. Deleting a video leaves its dialogs open. The feed should drop late replies once its view is gone and stay consistent after failures. The other video and user-list fragments need the same fix.

Every request in FocusFragment follows the same chain: an HttpNetUtil call, an empty doOnSubscribe, observeOn the main thread, then subscribe with a success and an error lambda. Nothing ties that subscription to the fragment's view. onDestroyView unregisters EventBus and releases playAdapter, but a reply still in flight lands later and calls swipeRefreshLayout, the adapters, dialogs and showToast on a view that is gone. I want one signal that ends every chain when the view dies.

I'll add a PublishSubject<Void> field, have onDestroyView push a value into it, and put takeUntil(viewDestroyed) right after observeOn in every chain. I could collect each Subscription into a CompositeSubscription and unsubscribe it. That would mean capturing the return value of about fifteen subscribe calls, and a composite that has been unsubscribed refuses later additions, so a fragment that gets a new view would be stuck. The subject costs one operator per chain. Because I call onNext and not onCompleted, it stays usable for requests made after a later onCreateView. Placing takeUntil after observeOn means the cut happens on the main thread, the same thread onDestroyView runs on, so no callback can slip in after the view is torn down. StudyFragment, RecommandFragment and FocusFansFragment get the same field and hook.

While I'm in these callbacks, I'll fix the error paths. In refreshData the error lambda only toasts and prints the stack trace. isRefresh is probably a guard against overlapping refreshes, and it stays true, so refresh is dead until the fragment is rebuilt. Resetting it there fixes that. In getFocusList, pageFocus has probably already been advanced before the call, so a failure leaves the counter past a page that never loaded. Setting pageFocus back to page - 1 makes the next scroll ask for the same page again. StudyFragment gets both error fixes as well.

addUser currently writes the FOLLOW relationship into videoListBean.getData().getList().get(position). videoListBean is probably just the most recently parsed page. The position, though, is an index into the whole feed that playAdapter shows, which is list_focus. For any item past the first page, that marks the wrong entry or indexes out of range. Writing to list_focus.get(position) matches what updateFocus(position) refreshes.

In getComentList, the load-more branch calls notifyItemRangeChanged((pageC - 1) * limit, limit). The rows are new, so that is the wrong notification, and on a short last page the count is also wrong. I'll notify an inserted range instead. It starts at list_comment.size() minus the size of the returned list and covers exactly that many rows. This assumes list_comment already holds the appended items when I notify, which the surrounding code should confirm. Separately, deleteVideo only posts DeleteVideoEvent and toasts on success, so dialog_delete_video and deleteSavePopwindow stay on screen. I'll dismiss both there.

Tests should check these cases:
- Destroying the view with a request pending results in no success or error callback.
- A failed load-more re-requests the same page number.
- A failed refresh still allows another refresh.
- Following a user on an item from the second page changes that item in list_focus.
- Appending a comment page smaller than limit reports an insertion of exactly that count at the old end.
- A successful delete closes both dialogs.